The shared status state has misleading names. The selected list position lives in a field called retryCount, the image/video kind lives in maxRetries, and the lists and adapter carry generic names like pendingItems and StatusAdapter2. Readers misread the grid-to-full-screen handoff. Names should say what the values mean, with no change in behavior.

Right now the video grid's OpenStatusListener starts DisplayActivity after putting 2 into FileUtils.maxRetries and the list position into FileUtils.retryCount. A comment is needed just to warn that retryCount holds a position and not a count. DisplayActivity then reads those statics to choose between pendingMedia (images) and pendingItems (videos). Nothing is actually wrong at runtime. The problem is that the names describe retries, so anyone who touches this code can misread it. Adding comments or intent extras would not fix that. Renaming the state is the smallest honest change: statusType, statusIndex, imageStatuses and videoStatuses, with the adapter becoming VideoStatusAdapter and the item type VideoStatusItem.

Every user has to move in lockstep. That means the share, save and open listeners, the image click listener, DisplayActivity, VideoStatusFragment, and probably the image fragment too. The values must stay the same: 1 for image, 2 for video, and the adapter position as the index. The old comment that explained retryCount can go. A test should check that tapping a video sets type 2 and the tapped position, and that DisplayActivity then plays that entry.